Several list data model classes use parameter and local variable names that are misleading or off-convention. A constructor parameter starts with a capital letter. Method parameters use the "m" prefix that the codebase keeps for fields. Locals have cryptic names like "mostruset", and some lookups take a "jobID" argument when they actually look up providers or users. There is also a misspelled local. These names make the code harder to read and invite mistakes, because a parameter can be taken for a field. The names should follow normal Java conventions and match what they hold, with no change in behaviour.

In the job list data model, the constructor takes a TreeMap named JobList. The capital letter makes it look like a type, not a variable, and the Javadoc @param repeats that name. putNewJobsOnTop and getKey both hold the result of mJobs.entrySet() in a local called mostruset. The name is unclear and says nothing about what it holds. mergeJobDisplayInfo takes its admin flag and user name as mIsAdminUser and mUserName. The class uses the "m" prefix for fields such as mJobs and mComparer, so anyone reading the masking check inside the loop would probably assume those values come from object state. They actually come from the caller.

The fix is to rename them: jobs for the constructor argument, entrySet for the two locals, and isAdminUser and userName for the merge parameters. The Javadoc and the block comment that list these parameters have to change at the same time, or the documentation will describe names that no longer exist. I am keeping this a pure rename. I could also tidy getKey's raw Set and Iterator types, or drop the @SuppressWarnings. That would change types and risk new warnings, so I am leaving it out of this cleanup.

Related classes have the same problems, and I want to fix them together so the conventions stay consistent. The filterable job model's getKey has its own mostruset local. The provider and user filterable models name their getIndexOfItem argument jobID, which is misleading: for providers it should be providerID, and for users it is a name, as the user model's Javadoc already says. JobName.setName takes a capitalized Name. ServiceFilterComboBoxModel has a misspelled local, modelServiecUIName. Other files with similar naming probably exist, and they still need a look. The changes in these files are only local to their methods, so nothing outside the method signatures, bodies and Javadoc changes.

The main edge case is shadowing. Renaming a parameter to a name that a field already uses would silently change which value a method reads. I need to check that none of jobs, isAdminUser, userName, providerID, name or entrySet collides with a field in its class. Field names keep the "m" or "i" prefix, so a clash is unlikely, but the check is cheap. Java call sites do not depend on parameter names, so callers of mergeJobDisplayInfo and the getIndexOfItem methods need no changes. Any Javadoc references to the old names must be updated, though.

Behaviour should stay exactly the same, so the tests to pin down are existing behaviour. mergeJobDisplayInfo must still replace the user and job name with the localized "Unavailable" when the user is not an admin and the job owner differs from the user, ignoring case. It must leave them alone for admins and for the owner. getKey should still return -1 when the item is absent. getIndexOfItem on the filterable models should still return -1 when the source model has no match. A compile plus those assertions should confirm nothing moved.